The web view screen still fills its empty screen through an old drawable helper and icon/message setters that the other screens have dropped. It should set the empty screen's background and title directly, with the shared drawable helper, so every screen including the empty_screen layout is bound the same way.

Today the binding gets the search icon from the helper in the pe.drawable package. It passes that icon to emptyScreen.setIcon on a full rebind (dirty bit 0x4). It passes emptyRecordBoundTextKey to setMessage whenever bit 0x2 or 0x4 is set. The other screens that include the empty screen, except the linked behavior history list (which calls setImageDrawable and setTitleText), call setBackground and setTitle, the layout's own variables, and get the drawable through AppCompatResources or the DrawableUtils in app.graphics. I could keep the icon/message names through a thin wrapper that forwards to background/title. Calling the real setters directly is clearer, though, and matches the rest.

So I switch the import to app.graphics.DrawableUtils and call setBackground and setTitle. The dirty-flag conditions and the executeBindingsOn(emptyScreen) call on every pass stay as they are. The declared type of emptyScreen probably still needs a look to confirm it exposes those setters. A test should check three things. After invalidateAll, the background is ic_search. The title follows changes to the text key. A pass triggered only by 0x1 still runs the include's pending bindings.